The download service crashes when Android restarts it after the process was killed, because the system then delivers no intent. Separately, a download from a server that sends no content length never counts as complete, even after the whole file has been read. Both should be handled.

Today onStartCommand calls intent.getSerializableExtra(Param.KEY) directly. A sticky service that the system restarts is handed a null intent, so this throws before anything else runs. I will guard it and leave param null in that case. Whatever reads param later probably still needs a look, so that a null param makes the service stop quietly instead of failing further on.

In the download loop, receivingSize grows as chunks are written to fos, and totalSize probably comes from the response's content length. That is negative when the server omits the header, so receivingSize never equals totalSize and the download is never reported as complete. Once the read loop ends normally, I will set totalSize to receivingSize when it is below zero. Doing this after the loop, and not inside the progress checks, keeps the case where the length is known unchanged. A test should cover a response with no length reaching completion, and a null-intent start not crashing.